When a picker is given its own time zone for its day list, the day labels are still formatted in whatever zone was last set for all pickers. So the labels can name the wrong date next to the days they stand for. They should follow the given zone.

The day formatters DATE_FORMAT and DATE_FORMAT_ZH are static and shared by every PlayerTimePicker. The static setTimeZone sets their zone for all pickers at once. setDaysLimited takes a zone, and the picker's calendar counts days in it. The labels are built from those shared formatters, though, so they keep the global zone. If the global zone is GMT+12 and the picker's is GMT-14, the offsets differ by 26 hours and a label can name a different calendar day from the one it stands for. Giving each picker its own formatter would be cleaner, but the shared formatters are used elsewhere. The smallest fix is for setDaysLimited to call setTimeZone(getTimeZone()) before it formats any label. Because the formatters are shared, this still resets them for every picker. That is acceptable, since each picker resets them before it formats its own labels. I also need to update the field comment.

The test sets the global zone to Etc/GMT+12. It then gives a picker Etc/GMT-14 and seven days. It checks that the wheel's displayed value at index 5 matches yesterday's date formatted in the given zone.